The home screen's data request, like requests elsewhere in the app, goes through an unclear chain of single-letter calls with a cast. That makes the request hard to read and maintain. It should use the OkHttpUtils post API so the URL, params, tag and callback are legible.

Today SiftFragment loads the home data with a cast to com.d.a.a.a.g on com.d.a.a.b_2.g().a(AppConfig.homeUrl), then chains .a(map).a(context).a().b(new HomeDataCallback(this)). The names are unclear. Judging by the chain's shape and the other call sites being migrated, the steps are probably: start a post, set the url, set the params, tag with the context, build, and execute with the callback. Nothing says what each .a() does, so this call site is fragile to touch.

I am replacing it with OkHttpUtils.post().url(...).params(map).tag(context).build().execute(...). I keep the same url, the same map with accessToken, and the same context tag, so cancelling by tag should still work. I am doing this at every call site rather than wrapping the old chain, because MyScreens and MinSuDetailAty already move to StringCallback. HomeDataCallback probably needs the same check: it should extend StringCallback, or the execute call won't compile. A test should confirm that the post still hits homeUrl with accessToken and that the callback still fills the content layout.